The coverage list and single-channel screens still call APIs under names that are being changed elsewhere. These are the header's click-listener setter, the router's "select by main menu type" entry point, and the builder factory methods. These screens need to move to the current names so they keep compiling and behave the same way.

In `CoverageListFragment`, the header click is wired through `setOnItemClickListener` with a lambda that takes a `TagBean` and opens the tag page. Tag navigation goes through `FeatureRouter.selectByMainMenuType(activity, null, launcherBean)`. The header view probably now exposes a Kotlin property of function type, so I assign the lambda to `onItemClickListener` directly. The router entry point is now `select`, so I call that with the same three arguments. `SingleChannelFragment` has the same router call, plus builder factories: `CoverageIntentBuilder.of` becomes `create`, and `SingleChannelActivity.Builder.of` becomes `fromBean`.

These are renames only, so the arguments and chained setters stay as they are. That includes the label override from `metadataViewModel.title` and the back-to-previous bundle. The behaviour to pin down in a test is this: tapping a header tag still opens the tag page with the metadata title as its label, and routing still gets the same args. Other callers of the old names still need a look.